Across our RPC service interfaces, every ResultCallback5 parameter is named resultCallback5. The name echoes the type instead of saying what the parameter is for. It clutters the signatures, IDE hints and generated docs, and it reads badly next to the descriptive request-model names. I want these parameters to have a short, meaningful name, and I want it to be the same in every service interface.

MoziCloudCallService declares four methods: closeCloudCall, cloudCallSendDtmf, createCloudCall and preCheckCloudCall. Each takes a request model and a ResultCallback5 of some result type, and each callback parameter is named resultCallback5. The same naming appears in the other service interfaces, for example MeetingRoomService, DeviceIService, MinutesUserSettingI and FlashMinutesAppV2I. I am renaming it to callback everywhere. The request-model parameter names already describe their models, so I leave them alone, and the method names and types stay exactly the same.

In a Java interface a parameter name is not part of the signature. Implementations and callers compile whether or not they match, so the rename changes no behaviour. It only needs to be consistent. I am not renaming the ResultCallback5 type itself, because that would spread far beyond these declarations. Where a Javadoc @param refers to the old name, as in DeviceIService's unbindV3, it must be updated too, or doc lint will flag a missing or unknown parameter. Implementing classes may still use resultCallback5 in their own overrides. Matching them is worth a look, but it is not required. Nothing here needs a new test. A compile of the modules, plus a doc-lint pass if one is configured, is what I should check.